When saving a bitmap to a file fails during encoding, for example because the disk is full or the stream errors, the save callback is still told the save succeeded. Callers then believe the image exists when it may be missing or corrupt. The callback should report false whenever the image is not actually written.

Right now BitmapSaver opens a FileOutputStream, calls bitmap.compress with PNG, and then sets saved to true unconditionally. Afterwards it closes the stream quietly and passes saved to callback.onResult. Bitmap.compress returns a boolean telling whether the data was written to the stream, but that return value is thrown away. So a failed write still reaches the callback as success. The existing comment says the callback gets false only when the bitmap was recycled or the file could not be opened.

The fix is to assign the result of compress straight to saved instead of hard-coding true. That keeps the existing flow and the FileNotFoundException handling, and it avoids adding a separate check afterwards. The comment also needs updating to mention the write-failure case. The log line still prints the path either way, which is acceptable, though it could be misleading. A test should make compress return false and assert that onResult receives false. A second test should assert that a successful compress still reports true.